On the very first launch, the guide screen goes straight to the permission request and never shows the privacy consent dialog. New users should first see the privacy agreement and be able to agree or decline. The permission request should come only after they agree.

Today judgeShowPrivacyDialog checks the "privacy_protocol" flag. If the flag is unset, it sets it and goes straight to showPermissionDialog with the before-meeting permissions. The PrivacyDialog class exists, and its doc says GuideActivity keeps a field of that type and reads isShowing. But nothing ever builds it, so the consent step is skipped. That dialog already handles the outcomes: agree dismisses it, disagree also closes the activity, and back does not skip it. So the fix is to create a PrivacyDialog, assign it to the privacyDialog field, and show it in place of the direct permission request. Per the comments, onStart then asks for permissions after dismissal; I still need to check that path and how it uses isShowing.

The flag stays written before the dialog shows, so the dialog appears only on the first launch ever. I keep that and reword the comment to match. The PrivacyDialog doc should drop the line saying nothing builds it. A test should pin down two things. First, the dialog shows on the first launch and not on a later one. Second, no permission request appears while the dialog is up.